The slideshow editor screen and the photo picker now have new field names. The shared background task dispatcher still refers to the old names and to an unclear snackbar wrapper, and it builds intent-sender requests through a constructor it should not call. As a result it no longer builds against them. It also has a real bug: when the clip timings are laid out a second time, the editor's total duration keeps growing. I want the dispatcher to work with the current editor and picker again, and the total to always equal the clips laid out.

This class is one big switch over task kinds. Several of the kinds reach straight into the editor's public fields. Case 8 builds a ThumbnailAdapter from a list on the editor, case 9 builds an AudioAdapter, and case 16 builds a ThemeAdapter. Each one stores the adapter on the activity and then attaches it to the matching RecyclerView. The music case resets the start text, prepares the music and moves the seek bar. The pause path stops the frame animation when OfficeManager.getAnimationPhoto() is 1. Case 20 reads a static flag off PuzzleSelectorActivity. The editor and the picker now expose different names. The picker's flag is selectorFlag. The editor keeps themeList, liveDesignList and mixList. Its start label is startTimeText, and its frame loop is frameRunnable with stopPlayback(). I'm pointing each case at the list it is really meant to show. The thumbnail strip takes themeList, the audio adapter takes liveDesignList, and the theme adapter takes mixList, whose indices the editor documents as presets followed by single transitions. I'm not renaming anything back on the activity side, because the test opens the editor and waits on themeAdapter, audioAdapter and thumbnailAdapter directly.

The bad-audio branch uses a small wrapper, s6.m_2, with the methods f, g and h and the field i. What it does is unclear, and it is better replaced by the Material Snackbar API, which the code already half depends on through SnackbarContentLayout. So I'm using Snackbar.make with LENGTH_LONG, setAction with the existing ClickListener(7, this), and show(). The action text is recoloured by casting the first child of snackbar.getView() to SnackbarContentLayout. That keeps the requirement the comment already states: if that child ever stops being a SnackbarContentLayout, the cast throws. setAction is given a string resource, editor_snackbar_action. I still need to check that it exists in the strings file.

In three places an IntentSenderRequest is built with the four-argument constructor, passing a null fill-in intent and zero flags. The Builder takes the IntentSender and supplies those same defaults, and it is the supported way to build the request. So all three launches switch to IntentSenderRequest.Builder(intentSender).build(). That leaves nothing relying on the constructor's visibility. The launch behaviour does not change.

Case 14 is the real behaviour fix. It walks imageList, gives each clip a window of clipDuration starting at a running offset, and adds clipDuration to activity.totalDuration each time. Nothing sets totalDuration back to zero first. The comment admits that a second run doubles the total. This task is probably run again whenever the seconds per photo change or the editor relays the timeline, so the bug is easy to hit. I'm zeroing totalDuration on the activity just before the loop, inside the same try, and rewording the comment. Zeroing it at each call site instead would spread the invariant around and miss any future caller. An empty imageList now gives a total of 0 instead of whatever was left over.

Edge cases: the local offset already starts at 0L on every run, so only the field needed fixing. The snackbar colour uses holo_red_light through getResources().getColor, as before. Other callers of these renamed fields are in files I'm not touching here, and they need a look to make sure nothing still uses thumbnailList, audioList, musicStartText, animationPreview or defaultFlag.

A test should open the editor with three frames and check that all three adapters are attached to their lists. It should run the duration layout twice and assert that totalDuration equals the frame count times clipDuration both times. It should also feed an unusable audio file and check that a snackbar appears and the no-music layout becomes visible.